The screen painter that draws text, buttons, sliders, dropdowns and tooltips is being merged into one new class that also takes mouse and touch input. The layer cache that decides when a UI layer is redrawn or reused still reads pointer state, redraw requests, the theme switch and hit regions through the old font-source type and its old field names, so it no longer fits the new painter. The cache should work against the merged painter with no change in behaviour: layers must redraw and reuse their pixels and hit regions exactly as they do today.

RenderFlags caches a rendered layer and decides each frame whether to redraw it. prepareLayer takes a FontSource and reads its mouseX, mouseY and mousePressed. It builds a dirty flag from eventual, a size change, redrawRequested, redrawPending, redrawForced, pendingRedraws, a press, the lock, pointer movement into or out of the cached rectangle, changes to overlayVisible, pointerCaptured or the static FontSource.alternateStyle, and a time-based due check. That check needs one interval while throttleRedraws is clear and three intervals once it is set. exportEntries copies cachedEntries into f.hitRegions on reuse frames, and draw, drawCached and restoreState all take a FontSource too.

The painter now lives in Scene, which implements the mouse, motion and wheel listeners and holds the theme as the static modernStyle. Its state uses different names: pointerX and pointerY for the position, pressed for the button, needsRedraw for the explicit request, and boxes for the hit-region map. Callers such as ChatBox and AiScreen are moving to these names as well: pressed, pointerY, pressY, pointerCaptured, overlayVisible. RenderFlags has to follow. Otherwise the cache keeps talking to a type the rest of the UI no longer feeds.

I want a straight retype and rename. I do not want a small interface or adapter that exposes only what the cache needs. Such a layer would let the old type and the new one sit side by side, but nothing else would implement it, and it would hide the fact that the cache reads a dozen fields of painter state directly. Passing Scene keeps the parameter name f and the shape of the logic, so the change is easy to review: every condition stays, only the source of each value changes. The names that are the same on both types stay as they are: redrawPending, redrawForced, pendingRedraws, overlayVisible, pointerCaptured and throttleRedraws.

The ordering subtleties have to survive. coveredBefore must still be computed before lastX, lastY and the cache rectangle are overwritten, because it tests the previous pointer against the previous rectangle. lastMode must snapshot Scene.modernStyle at the same point it used to snapshot alternateStyle, so toggling the theme forces exactly one redraw of each cached layer. exportEntries must still skip the copy on frames that rendered, because those regions were already recorded live into boxes. flushCount must still count reuses only. The comment about later layers sharing the painter needing the 3× wait should name Scene.

Elsewhere, the fields I read must exist on Scene under these names and with the same meaning. In particular, needsRedraw must carry what redrawRequested did, and boxes must hold the same entry type as cachedEntries, or putAll won't line up. Every caller that passes a painter into prepareLayer, draw, drawCached and restoreState needs a look, since they must now pass a Scene. FontSource probably loses these members, or goes away once nothing references it.

A test should build a Scene, prepare and restore a layer once, and then check the following. An unchanged second frame within the interval returns null and reuses the buffer. Moving the pointer into the rectangle, or out of the rectangle it was in, marks the layer dirty. A press or needsRedraw forces a redraw. Flipping modernStyle redraws once and then settles. After a reuse frame, boxes contains the cached entries and flushCount has grown by one, while a redraw frame leaves flushCount unchanged.